The manager controller tests build their fixture data with odd prefixes such as "h7", "H7W", "H5_", "H11" and "h11". The prefixes appear in notice titles, the notice event group, workflow keys, warning IDs, role IDs, level role IDs and the update table name. They carry no meaning to anyone reading the tests, and they differ from one test class to the next. The fixture markers should use one plain, readable "test"/"TEST" prefix everywhere. Each test should assert exactly what it asserts today, so the data is easy to recognise and easy to clean up.

In the notice test, addNotice appends RUN to each title and posts a body that sets TONGZXXZ to "h7notice". The tests then look up notices by titles such as "h7单个", "h7全体", "h7条件", "h7推送" and "h7未连接". The SSE test also checks that the stream contains "event:h7notice". So the group string and the event check are tied together: if I change one and not the other, the SSE assertion breaks. That means renaming the group to "testnotice" and the event check to "event:testnotice" together.

The "h7" prefix means nothing on its own. The other test classes have the same problem with "H7W1…" warnings, "H5_LV1" levels, "H5_R1" roles and "T_H11_UPDATE". A reader cannot tell these rows are fixtures. A single "test"/"TEST" marker makes the data obvious in the database and in the SSE output.

For every literal I rename, the setup, the lookup and the assertion have to stay matched. In the notice class that means the title passed to addNotice, the notices()/users() lookups, the expected TONGZNR of "内容test单个" + RUN, and the msgTitle substring check. The negative check has to change too: it becomes events.contains("test未连接"). If I left it on the old text, it would pass no matter what. The rest of the logic stays as it is: the 75-iteration polling loop with 200 ms sleeps, the YID/YIFS expectations, and the PARAMS condition on ZHANGHM = 'user1'.

The neighbouring classes need the same care. CoreWarnControllerTest uses the prefix in three places: the IDs, the startsWith filter and the LIKE in the cleanup DELETE. All three must become "TESTW", or leftover rows could pile up or the filter could miss them. CoreMessageControllerTest loads a BPMN classpath resource and refers to the model keys "h7Message" and "h7NoRight". The resource file has to be renamed to message.bpmn20.xml, and its process ids probably have to become testMessage and testNoRight; I need to check that file. In CoreVersionControllerTest, the table name "T_TEST_UPDATE" appears in the JSON model, in the tableModel entry name and in the SELECT, so those must agree. The role ID in the level test has to stay the same length as before: "TESTLEVELROLE000000000000000000A" keeps 32 characters, which is probably what the role column expects.

I am choosing a plain rename over a shared constant or helper. The tests read naturally with inline literals. A helper would add indirection for little gain and would make the notice assertions harder to read next to their Chinese titles. The per-run RUN suffix on notice titles already keeps separate runs apart, so the prefix only has to be recognisable, not unique.

One edge case: "test" could match existing data more easily than "h7" did. In the notice test the RUN suffix protects the lookups. In the warn test, the startsWith("TESTW") filter could in principle pick up unrelated rows, so I should confirm no seeded CORE_WARN rows use that prefix. After the rename, each test should still pin down the same behaviour as now. For notices: one-user, org-wide and condition targeting, the read flag, and SSE push only to connected users, with the event named after the notice group.